Several UI test classes each carry their own private recursive helper for finding the first view of a given type under a root view. CollectionTest, LoanAgentTest and StorageTest all repeat the same walk, and the bound on the type parameter differs between them. The walk should be shared by all test classes through their common base so there is one consistent version to maintain.

CollectionTest has a private `grid(View)` method that walks the view tree depth-first and returns the first `GridView` it meets, checking the root itself too. LoanAgentTest and StorageTest each have a private generic `find(View, Class<T>)` that does the same walk for any type. LoanAgentTest leaves `T` unbounded, while StorageTest uses `T extends View`. All three extend `AppTest`, so the walk belongs there as one protected static generic `find`, bounded by `View`, since callers only ever look for views.

CollectionTest then calls `find(root, GridView.class)` in place of its own helper. The other two drop their copies and their now-unused `ViewGroup` import. CollectionTest probably still uses `ViewGroup` elsewhere, for example in `withText`, so I should check before removing that import. The behaviour must stay exactly the same: the root is checked first, children are visited in index order, and the result is null when nothing matches. The existing test that clicks the first grid item and then expects two rows in `recycler_view` already exercises this path.